The progress-range code depends on a project-specific read-only state type, app.state.StateValue, and a custom MathUtils in the ranges package. Both duplicate what Compose and AndroidX already provide. The range state, ClampedValue included, should use the standard Compose State and AndroidX clamping instead. That way it works directly with ordinary Compose state and stops depending on homegrown helpers.

ClampedValue is a zero-argument lambda holding $realValue, which is typed as app.state.StateValue, plus two MutableState bounds and a kind int. Per its doc comment, it returns realValue limited to minValue..maxValue and reads all three states on each call. It imports its clamp from ranges.MathUtils. ProgressBounds exposes its end offset, size and start as StateValue too, while the offset is already a MutableState. Mixing the custom read-only type with Compose's MutableState is the friction. Callers can't hand in a plain Compose State. I'll retype the field, the constructor parameter and those ProgressBounds getters to androidx.compose.runtime.State, and switch the import to androidx.core.math.MathUtils.

The clamp calls should keep working as long as the AndroidX clamp overloads match the argument types. I still need to confirm how they behave when min exceeds max, since that may differ from the old helper. Every ProgressBounds implementation and every constructor caller also has to move over, and any leftover use of StateValue or ranges.MathUtils needs checking. A test should pin down clamping below the minimum, above the maximum and inside the range, and confirm that state changes are re-read on each invocation.